The general callback mapper has grown to hold many unrelated modes, including the login WebView, and pulls in a long list of Android and app dependencies. It needs to be split up without breaking login: the login-completed observer must still get its WebView-producing callback.

Right now observeLoginCompleted remembers a CallbackMapper(onLoginCompleted, 19). It rebuilds that callback only when the callback flag is set or when nothing is remembered yet, meaning the slot still holds g1.k.a, and then stores it with block.k0. In CallbackMapper, mode 19 is one of the cases that returns a WebView. I am moving modes 3, 14 to 17, 19, 21, 25 to 28 and the default out of CallbackMapper. Once they are gone, those modes throw there, so this call site would throw as soon as the callback ran. I could keep mode 19 where it is, but that would keep the WebView dependencies tied to CallbackMapper, which is what I am trying to remove.

The fix is to construct CallbackMapperMerged with the same mode, 19, and leave the remember logic untouched. The same swap applies to the popout grid (mode 28) and the promote components (mode 3). Any other caller that uses one of the moved modes still needs a check. A test should confirm two things: invoking the remembered login callback gives a WebView instead of throwing, and the same instance survives recomposition while onLoginCompleted does not change.